The image encoder crashes with a null pointer error when it is given a file that cannot be decoded as an image. It can also keep looping once the quality can drop no further while the output is still too large. It should fail with a clear I/O error instead of crashing, and it should always return a result.

Right now `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the compress loop then uses that null bitmap. I'd rather throw an `IOException` naming the path at that point. The method already deals in I/O failures, so callers probably handle that type, though that still needs a look. Returning null or a default instead would hide the problem.

The loop has no exit once quality bottoms out. In the branch where the output is still too big and the format is already JPEG, quality probably keeps being lowered and the loop repeats. At quality 0 that can go on forever. At quality 0 I'll accept the best effort: copy the EXIF orientation with `copyExifOrientation` as the normal success path does, and return `mTempImageFile` with `targetCompressFormat`. A test should cover an undecodable file raising the exception. It should also cover an oversized image under a tiny limit ending at quality 0 with a returned file.